In the inbox bookmarks tab, removing a bookmark leaves the saved read positions pointing at the old indices. After removal, items that were never read can get marked read, and the real read items below the removed one are missed. Also, one read position that is out of range stops the whole read-marking pass early, so later valid positions are skipped. Read-status marking should stay correct after bookmarks are removed.

The view keeps `readBookmarkPositions`, a list of adapter indices, and resolves them against `bookmarkAdapter.getCurrentInboxBookmarks()` when it marks items read. Bookmarks get removed in two places. One is the `onBookmarkSelected` callback, which calls `removeInboxBookmarkItem` and then notifies `interaction`. The other is `inboxChanged`, which removes the item when `isBookmarked` turns false and then calls `onUpdateReadStatus`. Neither place touches the stored positions. So once an item is removed, every index past it points one slot too far, and the marking pass reads the wrong item. There is a second fault: inside the `forEach` the bounds guard uses a bare `return`. That leaves the whole enclosing function at the first position that is `>= size`, when only that one entry should be skipped. It needs to be `return@forEach`.

My fix is to find the removed item's index before removing it, then rewrite the list. Indices below it stay the same, indices above it drop by one, and an index equal to it is removed. I could rebuild the positions from scratch, but that needs read state the view probably doesn't hold. Keying on item IDs would mean redesigning the list. Shifting is the smallest correct fix. The callback path looks the item up with `indexOf` on the item. The `inboxChanged` path has to match on `lpMessageId`, because the incoming `NotificationViewData` is probably a fresh instance and won't be equal by reference.

For edge cases: an index of -1 (item not found) leaves the list untouched, and removing the last item drops its own entry. A test should remove a middle bookmark and check that the positions after it move down by one. It should also check that a stale out-of-range position no longer blocks the valid positions after it.